The music settings screen carries its own private copy of the Smaato banner code: placing the banner in the ad placeholder, choosing test or production IDs, and targeting from the location, gender and age stored in "MyPrefsFile". Other ad-bearing screens need the same banner, and keeping several copies in step is error-prone. I want this screen to show the same banner as the shared advertising behaviour, with the same targeting. Users who have paid for the nightlight and no ads must still see no banner, and returning to the screen must never stack a second banner or grow the placeholder again.

Today onMusicSettings has a private loadAdsFromSmaato that does nothing when its userHasPaidForNightlightAndNoAds field is true. Otherwise it finds the adPlaceholder RelativeLayout and multiplies its height by 50. It then adds a BannerView filling the placeholder and picks publisher and adspace IDs by whether smaato_mode_test_or_prod is "test". It sets latitude, longitude and age only when the stored value is not -1, and sets gender only for "female" or "male". Finally it sets a fixed keyword list and starts an async load. The class already extends LocalAdvertisingActivity, and that base now has the same banner logic. So this copy is redundant and should go.

I'll delete the method rather than keep it as a thin wrapper. The base version reads the paid flag directly from "MyPrefsFile" and adds the banner only when the placeholder has no children. That makes it more robust than this copy, which would add another banner and multiply the height again on each call. With the method gone, the ViewGroup, RelativeLayout, BannerView and UserSettings imports are unused here and can go as well.

Anything in this class that calls loadAdsFromSmaato has to call the base's banner method instead, and I still need to check each call site. The local userHasPaidForNightlightAndNoAds field may end up unused once the banner logic is gone, so I need to check whether anything else still reads it before touching it. Since the base reads the preference itself, the screen no longer depends on that field being set before the banner loads.

A test should cover four things. First, a user whose preference says they paid gets no child in adPlaceholder. Second, an unpaid user gets exactly one banner. Third, calling the banner routine again, as on resume, leaves one banner and does not grow the placeholder height a second time. Fourth, stored values of -1 for latitude, longitude or age leave those targeting fields unset.